In the login repository, the email password-login and set-email-password calls name their second parameter `mobile`, even though it carries an email address. This mislabels the data and makes a wrong call easy to write, because both parameters are plain Strings and a swapped or misread argument still compiles. The parameter names should say what is actually passed, so that callers and reviewers can see at a glance that an email goes in that slot.

Today `loginForPsw` and `requestLoginForPsw` take (password, mobile) and forward them in that order to `apiService.loginForPassword`. `setEmailPassword` and `requestSetEmailPassword` do the same with `apiService.setEmailPassword`. The name `mobile` is misleading here: `setEmailPassword` is clearly the email flow, and the KDoc already warns that both Strings feed `loginForPassword` in a fixed order and swapping them still compiles. With a misnamed slot, that warning is hard to act on. So I rename the parameter to `email` in all four functions and update the KDoc to say "password, email order".

This is only a rename. Argument order and forwarding stay exactly the same, so behaviour does not change, and positional callers keep compiling. I could wrap the values in distinct types so a swap fails to compile, but that would spread across every caller, and this pass is about honest names, in line with the similar renames in the card and user repositories. I still need to check whether any caller uses named arguments (`mobile = ...`), because those would break. I also need to check whether the `ApiService` parameter names or field names should match. No new behaviour needs a test. An existing test that the email lands in the second argument of `loginForPassword` would pin the order.